The view-binding classes do not agree on which helper they use to look up child views. Some call `ViewFinder.findChildViewById` and others call `EditorActionListener.findChildViewById`, both from `androidx.appcompat.widget`. All binding classes should go through one shared child-view lookup, so the generated bindings stay consistent and compile against a single helper.

Right now `ItemHonorBaseMsgBinding.bind` imports `androidx.appcompat.widget.ViewFinder`. It calls `ViewFinder.findChildViewById(rootView, id)` for `lrlInfoSource`, `lrlSClassify` and `lrlService` inside the labelled `missingId` block. The lookup stops at the first null, and that id is reported. Other bindings do the same job through a differently named class. The item-shunfeng binding, for example, uses `EditorActionListener` and casts explicitly. I am pointing every binding at the single helper `k_2` and its static method `n(rootView, id)`. The name is unclear, but it is where the project's lookup is now meant to live. I am not inventing a local wrapper in each binding, because that would only spread the duplication further.

In this file I only swap the import and the three call sites. The null checks, the lookup order and the `break missingId` behaviour stay as they are. The assignments here have no casts, so `k_2.n` probably has to be generic in its return type, the way the old call was used. I still need to check that. The same edit has to go into every sibling binding, including the ones not yet touched. A test should inflate this layout and confirm all three fields bind. It should also confirm that a layout missing `lrlSClassify` still throws and names that id.